The data-binding inflate test only covers the splash screen layout. It proves that the layout inflates through DataBindingUtil, but it never checks that a binding actually applies its rules to views. The address list row has real rules. The row text joins two address fields, and the default label should appear only for the default address. If those rules break, no test would notice. I want the test to cover the address row's visible output for both a default and a non-default address.

Right now the test class has one case. It builds an Activity with Robolectric, inflates the splash layout, confirms DataBindingUtil.getBinding returns the same binding from the root, and checks that executePendingBindings leaves nothing pending. That proves the mapper wiring, but no expression result is ever read. The address_item layout's binding, AddressItemBinding, probably concatenates the addr and address fields and switches the visibility of a default label based on is_default. Those expressions are where a mistake would show up to users.

I'll inflate address_item with DataBindingUtil.inflate, passing a LayoutInflater from the Robolectric activity, a null parent and attachToRoot set to false. That way the row needs no RecyclerView. The AddressVO objects come from JSON through Gson. The model is probably shaped around the server's snake_case fields such as true_name, mob_phone and is_default, so parsing JSON is closer to real usage than calling setters. It also avoids depending on whichever constructors exist. The class comment changes so it describes layouts in general, not only the splash screen.

The test should pin down three things. First, the displayed text equals "Park Rd 1, Room 2", which is the exact concatenation with no separator added. Second, defaultLabel is VISIBLE when is_default is "1". Third, after rebinding to a second address with is_default "0", the label becomes GONE rather than INVISIBLE. Rebinding the same binding matters because it covers the recycled-row case, where a visible label must be hidden again. I still need to check that the layout's view ids really generate the addressText and defaultLabel fields.